The file name popup registers a global layout listener on the activity's root view to move itself above the soft keyboard, but nothing ever unregisters it. After the popup closes, later layout passes still call `update` on the dismissed popup, and every reopening adds another listener. The listener should live only while the popup is open.

In `FileNamePopup`, the constructor adds an anonymous lambda to `activityRootView.getViewTreeObserver()`. On each global layout it measures the visible frame through `getWindowVisibleDisplayFrame` and calls `update(0, heightDiff, -1, -1)`, where `heightDiff` is the root height minus the visible height plus 120. The observer belongs to the activity, not to the popup. That means the lambda, and the popup it captures, stay reachable after dismissal, and the listener keeps firing. Because the lambda is anonymous, nothing holds a reference to it, so it cannot be removed.

I will assign it to a local `ViewTreeObserver.OnGlobalLayoutListener`, register that, and remove the same instance in `setOnDismissListener`. I am not going to make this a one-shot listener that removes itself, because the offset has to follow the keyboard as it opens and closes while the popup is visible.

The sibling popups use the same pattern, so they need the same fix. I should also check whether `BasePopup` or any caller already sets its own dismiss listener, since a second one would probably replace it.

A test should dismiss the popup, trigger a layout pass, and confirm that `update` is no longer called. It should also show that opening the popup several times does not leave listeners piling up on the observer.